In the app's "other" dialog, several local names no longer say what they hold, and that makes the code harder to follow. The switch bound to the package-control setting is named as though it disabled an installer. Every loop over delegation scopes calls its element `i`, which reads like an integer index. The scope taken from the list when a row is clicked is called `temp`. Rename these so each name matches what the variable holds and what the surrounding comments describe. The dialog's behaviour must not change at all: same visibility rules, same state loading, same delegation writes and icon updates.

The dialog's control tab sets up two switches. One blocks uninstalling the app. The other is bound to `R.id.sw_disable_control` and toggles whether package control is disabled: it reads its state from `isPackageControlDisabled` and is shown only when the SDK is at least `Build.VERSION_CODES.R`. That second local is currently named `appDisableInstallerSwitch`, which suggests an installer, and nothing around it involves one. The comment above it already calls it the package-control switch. Naming it `appControlDisabledSwitch` ties it to the setting it reflects and to its view id.

The delegation code has several for-each loops over `mScopeList` that name each `DelegationScope` `i`. That reads like an index and produces confusing expressions such as `i.scope` and `i.enabled`. These loops are in the initial load, both branches of select-all, the list built for `setDelegatedScopes`, the re-read from `getDelegatedScopes` after writing, and `isAllSelected`. I'll call the element `scope` in all of them. `scope.scope` is a little repetitive, but it is clearly the scope's identifier string, and I'd rather not rename the field on `DelegationScope` itself. That would reach beyond this file, and other callers probably use the field.

In the item-click handler, `temp` holds `mScopeList.get(position)`. It is the clicked scope, so `scope` fits there as well. That handler checks the isolation case first and returns early, and this stays as it is. The scope's `enabled` flag still flips only when `setDelegatedScope` returns true, and the select-all icon logic stays the same.

Since this is purely a rename, the edge cases are about not changing meaning by accident. The null checks on `delegatedList` and `finalList` must remain as they are. A null result from the re-read must still uncheck every row. `isAllSelected` must still break out on the first disabled scope. The switch listeners must still be attached after the initial `setChecked` calls, so that loading state doesn't fire `onCheckedChanged` and write back to SafeManager. The new name `scope` must not shadow anything. The loops are method-local, and I don't believe there is a field with that name, but I'll confirm that before finishing. I also need to make sure every use inside each loop body gets the new name, including the else branch in the post-write refresh.

The same cleanup is going through a few related UI files. `AppControlDialog` gets `vv_start` corrected to `vg_start` to match its view id. `UIUtils` fixes the `dartFont` typo to `darkFont` and gives `disableDimAmount` a real parameter name instead of `b`. `AppShortcutDialog` renames its `PopupMenu` from `m` to `popupMenu`. None of these touch public signatures in a way that affects callers, because parameter names aren't part of a Java call site. This file's change is self-contained too, since only locals change.

There is no new behaviour to test. The useful check is that it compiles and that existing behaviour holds. On API 30 and above the control switch is visible, and below that it is gone. Both switches load their current state without triggering writes. Select-all toggles every scope and then shows exactly what SafeManager reports back. A row click flips the scope only on a successful write and keeps the select-all icon in sync. A quick manual pass through the dialog on a device at each API level would cover it.